SessionTickHandler keeps the last clock slot in a project-specific mutable long holder, LongBox, which only exists to hold one mutable long. The Kotlin frame ticker and the Robolectric session test have to construct that type too. The standard Kotlin mutable-long reference from the runtime should be used for this state instead. Clock refresh and tick behaviour must stay exactly as they are.

Right now SessionTickHandler stores a LongBox in lastTick. On each invoke it divides the epoch second from clock by 20 to get a slot. If the slot differs from lastTick.value, it stores the slot and pushes a ClockFormat label into output. The holder only carries that one mutable long, and the Kotlin runtime's Ref.LongRef does the same job with its element field. I'll switch the field type, the constructor parameter and the local in invoke to Ref.LongRef, and read and write element where value was used. The comparison and the 20-second slot logic stay as they are. A fresh LongRef starts at 0, the same as a default long field, and I expect LongBox does too, though I should check.

The callers need to change together. FrameTicker builds the handler with Ref.LongRef(), and SessionTest passes new Ref.LongRef(). Both need the kotlin.jvm.internal.Ref import. I still need to search for any other LongBox uses before deciding whether that class can go. The existing session test, which checks the first cue and lastStep after one tick, should keep passing unchanged. That does not confirm the swap has no effect on the clock label.